In BlurUtils.blur, the call that downscales the input bitmap wraps its width and height in explicit float casts that add nothing and make the line harder to read. It should read cleanly and keep exactly the same scaled sizes and rounding.

Right now blur casts bitmap.getWidth() and getHeight() to float before multiplying by 0.4f. The result goes through Math.round and into Bitmap.createScaledBitmap. The casts are not needed: int times float already promotes to float under Java's rules, so Math.round gets the same float, the same overload runs, and the int result is identical. Dropping the casts changes nothing about behaviour. It only makes the line easier to scan, matching the same kind of tidy-up going on in the other touched files. Those drop redundant double casts in Vector2D and swap literals for named constants such as ExifInterface.ORIENTATION_NORMAL.

I am keeping the 0.4f factor and the filter flag as they are. The comment about a side of 1 rounding to 0 stays true, because that edge case is untouched. A test should check that a 1000x750 input still yields a 400x300 scaled bitmap, and that the output copy matches it in size and config.